The "PAY_SUCCESS_BORD_COST" payment-success notice is an in-app event, but the screens listening for it register with the system-wide broadcast mechanism. It should travel only inside the app. The payment flow must still reach every listener, so pending likes get retried after payment.

Right now IKnownCommentActivity registers its receiver for "PAY_SUCCESS_BORD_COST" with the Context's registerReceiver and removes it in onDestroy with unregisterReceiver. The catch block exists because that call throws if the receiver was never registered. The same pattern is copied across several activities and fragments (ZalentWebActivity, ManageMyPlotActivity, EntrustListActivity, ExpertVillageFragment and others). So I switch all of them together to LocalBroadcastManager.getInstance(this), or getActivity() in fragments, for both register and unregister. Converting only some would split the listeners across two channels.

The sender matters most. Whatever code broadcasts "PAY_SUCCESS_BORD_COST" after payment probably has to send through LocalBroadcastManager too. If it doesn't, this receiver never fires and the pending like is never retried, so I need to check that code. The action string stays identical.

I keep the try/catch so that super.onDestroy always runs. The old comment says unregisterReceiver throws when the receiver is not registered, which is specific to the old call, so I reword it to say more generally that any exception is ignored.

A test should send a local broadcast after a simulated payment and check that the like is retried. It should also destroy the activity before register has run and check that nothing crashes.